Nothing checks how the PDF page renderer lays out pages. The only test renders a document and looks at pixel colours. It does not cover showing only some pages in a chosen order, the spacing between pages, fitting to the widest page, re-laying out after a page is turned, or refusing a page number that is not in the document. A regression in any of these would shift pages, break hit-testing or allow an invalid page without any test failing. I want this layout behaviour pinned down, using a small document with pages of different sizes.

The existing test in this file loads a document, starts a renderer on a HandlerThread, and checks that the rendered bitmap is black at one pixel and not black at another pixel on the same row. That proves pixels come out. It says nothing about geometry: where each page sits, how big it is, what the total scroll height is, or which page a point falls on. The renderer's settings already carry destSize, spacing and pageNumbers, and the renderer exposes getPage, indexOfPage, getVerticalOffset, findPageAt and rotatePage. So I will test these directly instead of going through the view.

I will build the document in PDFBox with three pages of deliberately different sizes: 200×100, 100×100 and 100×300 points. Then I ask for pageNumbers {2, 0} in a 400×800 destination with a spacing of 10. The order is not ascending, so the test also shows that the requested order is kept. I expect the following. There are two pages. Document page 0 is at index 1, and page 1 gives -1. The widest page shown is 200 points, which gives a scale of 2. The 100×300 page therefore becomes 200×600 and is centred at x=100. The second page starts at 600+10=610. The total vertical offset is 810. findPageAt at y=612 with a scale of 1 should hit the second page. I compare by identity, because I want the same page object back.

Rotation is the interesting edge case. When page 0 is turned, it becomes 300 wide, so it is now the widest page. The whole layout has to be redone with 300 points mapped to 400 pixels. Checking the first page's size at about 400×133 catches a rotation that only swaps width and height without refitting. I allow a tolerance of 0.5 because 133.33 is not a whole number. rotatePage should also report that it did something.

For the refusal case I release the first renderer and build a fresh one on the same looper, so no state from the first layout carries over. Asking for page 3 of a three-page document must throw RenderException. I use fail() so that a silently accepted layout also fails the test. At the end I close the document and quit the thread, as the existing test does. This needs assertTrue and fail imported; nothing in production code needs to change for it.